AddMomentActivity is hard to read in a few places. Local variables have unclear or meaningless names such as str6, localFileOutputStream2 and mkk. There is a redundant alias of photoFile in the camera launch code. The address result handler reads the same extra twice. I want these spots tidied so the names say what the values are and nothing is duplicated. Behaviour must stay exactly as it is: camera capture, address handling, photo copying and the tiled background drawing should all work the same. The point is to make future changes to this activity less error-prone.

This is a readability pass, and behaviour must not change. In the camera launch, photoFile is assigned and then copied into a local localFile whose only job is to feed Uri.fromFile. Nothing else uses the copy, so I can pass this.photoFile directly. The field is set on the line just before, so the Uri comes from the same File either way.

In onAddressResult, the extra "address" is read into str6 for the empty check. The else branch then calls data.getStringExtra("address") a second time instead of reusing it. Both reads come from the same Intent, so reusing one local named address gives the same text and makes it clear the checked value is the value that gets set. The null-or-empty branch keeps setting the gray icon and leaves the text alone. I will keep that, since the comment documents it as the intended contract.

In the photo-copy block, localFileOutputStream2 becomes fos. The stream is still opened with append false. It is still flushed and closed only when compress returns true, which the comment spells out. I am renaming only, not changing that close path, because this pass is meant to be purely cosmetic. In the tiling loop, mkk becomes a plain index i. The bound stays i < j and each copy is still drawn at y offset i times the bitmap height. Before I settle on i, I need to check that no other variable named i is in scope in that method, or the rename won't compile.

All of these names are local, so no other file needs changes. The change is semantic-neutral, so tests are mainly about confirming nothing moved. Four things are worth checking. A camera capture still writes to the file that onActivityResult later reads through photoFile. An address result of null or empty gives the gray icon and leaves the text unchanged. A non-empty address sets the normal icon and exactly that string as the text. The tiled bitmap still has j stacked copies.